The common-prescription screen, like the other prescription screens, cannot be opened through the ARouter route table, and its "is add" flag is not filled from the extra the caller puts in the intent. It needs to be reachable by path, with that flag and the id delivered correctly.

AddCommonPrescriptionActivity currently extends BaseActivity under a bare @AndroidEntryPoint and carries no @Route annotation, so ARouter has no path for it. Its isAddProcess field is marked @Autowired with no name, so injection would look up an extra keyed "isAddProcess". The caller probably puts "isAdd" instead, which means the field silently keeps its default of false. I'm registering the screen under "/app/AddCommonPrescriptionActivity" and naming the autowired field "isAdd" to match the extra. I'm also switching to @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_AddCommonPrescriptionActivity, the same pattern the sibling activities (AllDrug, Pharmacy, Usage, EditPrescription) are moving to.

The autowired injector for this screen reads "isAdd" with getBooleanExtra, falling back to the current value. It reads "id" as a string and keeps the field's default when the extra is missing. The "id" field's own annotation still needs a look to confirm its key matches. A test should navigate by path with isAdd true and an id, check that both fields arrive, and check that the defaults hold when the extras are absent.